The commission record filter dialog needs to keep compiling now that a selection item's tag may be null. Both when a payout way is picked and when the filter is reset, the transfer filter should always end up with a non-null value.

Today `ScreenCommissionRecordDialog` copies `item.tag` straight into `data.is_transfer` in the way adapter's check listener. The reset branch does the same with `wayAdapter.data.get(0).tag`. Tags on `SelectBean` are probably nullable now, since other screens build beans from ids that may be missing. That breaks the assignment to `is_transfer`, which is probably a non-null string. In the reset branch the adapter's element type also seems not to be inferred as `SelectBean`, so `.tag` does not resolve there without a cast.

Rather than make `is_transfer` nullable and push null checks into every request built from `data`, I default a null tag to "-1" at both assignment points. I cast the first way entry to `SelectBean` in the reset path. Both paths must use the same fallback, or picking and resetting would differ. Tests should check that a null-tagged item gives "-1", that a real tag passes through unchanged, and that after reset the value matches the first entry's tag. How the backend reads "-1" still needs a look.